MainScreenTest is not isolated from the test classes that run before it. The main screen can get broadcasts delivered to receivers still registered by screens from earlier tests, which can make it fail or act oddly. Each test should start with a clean broadcast state.

Right now setUp only registers the calendar content provider with Robolectric and writes HW_PREF_APPMODE and HW_PREF_NUMDAYS into prefs. LocalBroadcastManager, though, holds a single instance in a static field. That field survives across test classes run in the same JVM, so receivers registered by activities in earlier classes and never unregistered stay attached. Those stale receivers can then react to broadcasts the HuisWerkMain controller sends. A real app process would start fresh. I want setUp to reproduce that.

The library probably has no public reset, so I clear the private static field "mInstance" by reflection before anything else runs. The next getInstance call then builds an empty manager. setUp now has to declare throws Exception to cover the reflective calls. The field name is a library internal, so a library upgrade could break this with NoSuchFieldException. At least that failure would be loud. A test should check that only this screen's receivers get the broadcasts the main screen sends.